The capture view's method for the progress bar is named as if it shows a countdown in seconds, and its contract parameter is called "seconds". Neither is true. The presenter passes 0, 100, or the y value from frame detection, and the activity feeds that straight into the progress bar as a percent of the current liveness action. Anyone reading the presenter or writing a new view implementation is misled about what the value means. The name and parameter should describe per-action progress as a percentage. Behaviour must stay exactly the same.

Today the presenter calls showCountdown in several places. It calls it with 0 when a stopped capture is restarted, when a liveness result arrives, and after each onActionStarted. It calls it with 100 when onActionFinished reports result 0, and with y from onFrameDetected, but only when code is 1. The activity's implementation just does progressBar.setProgress(percent), and that parameter is already called percent. The contract interface, though, declares the parameter as seconds. So nothing counts down. The value is a fill level for the current action, and the names say otherwise.

I'm fixing this with a rename, not a behaviour change. The interface method becomes showActionProgress(int percent), and the activity's override follows. Each presenter call site moves to the new name with the same argument. I could keep showCountdown and only rename the parameter, but "countdown" is still the misleading word. A default-method alias would leave two names for one thing, so I'm not adding one. The comments in the presenter also say "countdown" in several places: the restart block, the onFrameDetected note, the 100-then-0 note in onActionFinished, and the unknown-action note. Those need rewording to "progress" or "action progress" so they match.

Everything else stays as it is. y is still forwarded only when code == 1, and volume still follows z on every call. The restart path still zeroes progress and volume before showing the warning. Unknown action codes still produce the unknown-action message and a zeroed progress. I'm deliberately not clamping y or checking its range, because that would change behaviour. Whether y is really always within the progress bar's range probably deserves a look separately.

Since the interface changes, every implementer of CaptureContract.View has to be updated, and so does any test double or mock that stubs showCountdown. I'll search the project for other references before finishing. A test should pin down the calls the view receives: 0 after onActionStarted, 100 after onActionFinished with result 0, y forwarded only when code is 1, and 0 on onLivenessResult.